In the crop name picker list, crop images sometimes appear on the wrong row while scrolling. A recycled row can show a previous crop's picture, or a late-arriving image can overwrite the row after it has been rebound. Rows with no image URL keep whatever picture was there before. Tapping a crop with no image URL crashes the app. Each row should show only its own crop's image, or the placeholder, and tapping any row should work without crashing.

Right now `onBindViewHolder` starts a Glide bitmap load into an anonymous `CustomTarget` and never keeps a reference to it. When a `ChildHolder` is recycled, the earlier request is still in flight, so its `onResourceReady` can land on the new row. `onLoadCleared` is empty, so clearing does not reset the view either. When `imageUrl` is null, nothing touches `ivCropImg`, so the stale bitmap stays. Separately, the click handler calls `imageUrl!!`, which throws for any crop that has no URL.

I'll add a nullable `imageTarget` field to `ChildHolder`. On each bind I'll clear any previous target through `Glide.with(context).clear`, then store the new target returned by `into`. That cancels the old request instead of racing it. I considered comparing a tag inside the callback, but clearing the target also frees the bitmap and lets Glide call `onLoadCleared`. There I'll set the placeholder, so a cleared row never keeps a recycled bitmap. In the null branch I'll set `home_placeholder_img` directly. For clicks I'll pass `imageUrl ?: ""` to both `cropSelectedPosition` and `cropSelectedItem`, but I still need to check that the listeners cope with an empty string. A test should check three things: rebinding a holder to a null-URL item shows the placeholder, a stale load doesn't paint over the rebound row, and clicking a null-URL item doesn't throw.